The mall main fragment still refers to a few shared types by their old names, namely the event bus, the image-info type, the log parameter and the reacting sender. These no longer match the renamed classes used elsewhere, so the file won't compile. It should build against the current types, and the template-menu reload signal should still reach its listeners when an expired template menu is selected.

Right now this fragment imports `EventBus`, `ImageInfo`, `LogParam` and `ReactingSender` from the shared package. When a page is selected and `MallMenuRegistry.isTemplateMenu` plus `MenuLandingStore.isExpiredMenu` report an expired template menu, it logs a warning and sends "RELOAD_MALL_SWIPE_MENU_DATA" with 0 through `EventBus.get()`. Otherwise it falls through to `onPageSelectedAt(position)`. The shared types have been renamed across the project. Other files now import `UnitTextInfo as LogParam` and `ReactingLogger as ReactingSender`, so these old imports probably fail to resolve.

I'll do the same as the other files and alias the renamed types on import. That way every `LogParam` and `ReactingSender` use in the body stays as it is, and I avoid a wide rename inside a large fragment. The bus is only touched once, so I'll call `RxEventBus.get()` by its real name rather than alias it. `ImageInfo` should come from Fresco's imagepipeline, which is probably what `FinalImageSetListener` expects, though I still need to check that. Nothing about the expiry condition or the event key and value changes. A test should show that selecting an expired template menu still sends the reload event on the new bus and does not call `onPageSelectedAt`.